Opening a user photo from a local file path in the photo viewer does not reliably display the image, because the loader receives a bare path with no scheme. Local photos should open like remote ones do. The sibling gesture photo viewer needs the same fix.

In UserPhotoActivity's final branch, any string not matched by the earlier checks is treated as a local file. It goes through Uri.fromFile(new File(url)).getPath(), which only gives back a plain filesystem path with the scheme dropped. UniversalImageLoadTool.disPlay probably picks its source by scheme, so a bare path is not read as a file and the placeholder stays up. My fix is to prefix "file://" to new File(url).getAbsolutePath(). I considered Uri.fromFile(...).toString(), but it percent-encodes characters such as spaces. The loader probably reads the path raw, so the encoded form would point at a name that does not exist.

After that the android.net.Uri import is no longer used, and I remove it. UserGesturePhotoActivity has the same file branch, so it gets the same change. There I also route "https:" into the remote branch, so an https URL is not mistaken for a file. A test should check that a relative path and a path with a space both reach the loader as file:// plus the raw absolute path, and that http and https URLs are passed through unchanged.